Our code imports Picasso under the alias ImageLoader, MemoryPolicy as CachePolicy, and Glide as GlideFactory. Readers reasonably assume ImageLoader is some abstraction of our own, not Picasso. This makes the code harder to follow and search. Use the real library names everywhere instead, with no change in behavior.

In this login fragment, Picasso is imported as ImageLoader, and the bank logo is loaded with ImageLoader.get().load(...).into(...). The alias adds no indirection. It is still the concrete Picasso class, just under a name that suggests a wrapper. The same alias shows up in the badge adapters, the grid menu fragments, the home fragment, the discount details activity, and the bitmap save runnable. Several of those also alias MemoryPolicy as CachePolicy, and one aliases Glide. Fixing one file alone would leave the naming inconsistent, so I'm changing all of them together.

The other option would be a real ImageLoader wrapper. That is a larger design change than this needs. So I'm dropping the aliases and renaming each call site. The default-logo fallback and the into(..., null) callback stay as they are. Any call site I miss in a file whose import I change will fail to compile, because the alias will no longer resolve. A clean build therefore catches stragglers. Behavior is unchanged, so the existing tests should simply pass.